When saving the mobile money provider API response fails, the error handler can itself crash if the database transaction is no longer open. The original save error then never gets logged or reported. The handler should only cancel a transaction that is actually open, so the failure is always reported.

In MoneyProviderApiHandler, the catch block around the database save sets flag to false and prints the stack trace. It then calls realm.cancelTransaction() without any check, and only after that does it build errorValue and errorKey and call ApplicationUtil.sendApiErrorData. The exception may come from a point where the transaction was never begun, or from a commit that has already closed it. In those cases cancelTransaction probably throws, which would skip the error reporting and replace the real database error with a secondary one.

Guarding the call with realm.isInTransaction() keeps the cleanup for the normal case and makes it a no-op otherwise. The alternative is wrapping cancelTransaction in its own try/catch, but that would hide unrelated failures, and a state check is clearer. I'll update the comment to match. A test should throw before beginTransaction and after commit, and in both cases assert that sendApiErrorData is still called with "API_ERROR:ERROR_DATABASE_SAVE" and that flag ends up false.